In the nearby-stations adapter, each row's view holder is tied to the adapter instance. A handler kept outside the adapter cannot read or change which of a line's directions a row shows, redraw it, or reach the adapter's context and station data. Such handlers need that access so direction switching keeps working.

Today ChildViewHolder is a non-static inner class of NearAdp. It keeps dirIndex, which picks which of a line's directions is shown and persists across recycled binds, and a private simpleName. bindDirection writes a direction's title and its "first_time-last_time" text. All of this is private to the holder, and NearAdp's context and stationLists are private to the adapter. So code outside the adapter, such as a click handler that cycles directions, cannot get at it. The other adapters here are moving the same way, for example WifiVH becoming a static nested class, so I am doing the same rather than keeping the handler as an inner class.

I am making the holder a static nested class. I am adding small static accessors to read and set the direction index, read the tag, and rebind a Direction through bindDirection. I am also adding adapter-level accessors for context and stationLists. Before that, I need to check that the holder's body never uses NearAdp's fields directly, because a static class loses that implicit reference. If it does, that use has to go through the passed-in adapter. Creating the holder no longer needs an outer instance. A test should confirm two things: switching directions updates dirIndex and redraws the row with the matching times, and the chosen index stays with the holder when the row is recycled.